The account tests need a way to read a field's text straight from an activity. Logging in through the helper should also return the activity that login itself starts. Without both, the new account flow tests (change email, reset password, my account) are harder to write and may pick up stale intents.

Today the login helper in Screens sets up LoginActivity with Robolectric, types the email and password, clicks login_button, and waits until the shadow's peekNextStartedActivity is non-null. It then returns getNextStartedActivity. If anything queued an intent before the click, that intent satisfies the wait at once and gets returned instead of the one login produces. So I clear the shadow's started-activity queue with clearNextStartedActivities right before performClick. That way the wait and the returned intent both come from the click. Tracking the queue size or filtering by component would be more fragile than clearing it.

Reading text needs only a View root right now. The account tests will mostly hold activities such as MyAccountActivity and ResetPasswordActivity, so I add an overload on Activity that delegates through getWindow().getDecorView(). It adds no new lookup logic. The tests should confirm that login returns the expected next intent, and that the prefilled email on the reset screen reads back correctly.